The version update worker still calls the old accessors on the app component and provider factory: the settings repository, the data store, and a provider-specific version-update getter. These no longer match the reworked component API that the other workers and view models now use. The worker needs to use the current session, security manager and provider-factory accessors so it builds, and so background version checks and feature refreshes keep working as before.

Today checkServerVersion pulls getVersionUpdate() from the provider factory, runs it, logs "Server version updated" on success, maps the result to true, and maps any error to false. As the existing comment notes, getProviderFactory() runs before the chain is built, so a throw there escapes to doWork rather than being turned into false. updateFeatures starts from getSettingsRepository(). When the user is logged in, it reads the password from getDataStore() and calls the ERP login API. Otherwise it emits false. The component has been reshaped: the sibling workers now call getSession() where they used getSettingsRepository(), view models call getSecurityManager() where they used the warehouse local store, and provider-factory operations go through generic runner getters. I'll align this worker with that.

I only change the accessor names: getBooleanTaskRunner() instead of getVersionUpdate(), getSession() instead of the settings repository, and getSecurityManager().getPassword(user) instead of the data store. The Rx chain, the error-to-false fallback and the login call stay exactly as they are. I keep the lambda parameter names, even though they now read oddly, so the change stays minimal. I still need to check that getBooleanTaskRunner() really maps to the version update and not to some other boolean task. A test should pin that a failing task yields false, a successful one yields true, and that a logged-out session skips login and emits false.